The event viewer screens, the map screen and the base toolbar set-up look up view ids, colours and a dialog style through the Razorpay payment library's R class, not through the app's own resources or AppCompat. This ties core UI code to a payment SDK's generated resource class. If that library changes how it exposes resources, or is removed, these screens can stop compiling or fail at runtime. Each resource should resolve from the module that actually owns it.

In this activity the custom marker view inflated from view_custom_marker finds its title TextView with com.razorpay.R.id.title. The list divider and the highlight on the selected row use com.razorpay.R.color.material_grey_300, in both the API 23+ getColor(id, theme) branch and the older deprecated branch. These resolve only because the payment library's R class happens to re-export those ids. That is an accidental dependency. Under non-transitive R classes, or if the library is dropped, those references break.

The title id belongs to the app's own layouts, or at least is reachable through the app's R. The layout is inflated right here and is named by R.layout.view_custom_marker. So I switch the lookup to R.id.title. I should still confirm that view_custom_marker and the toolbar layout really declare an id named title. material_grey_300 and Theme_AppCompat_Dialog are AppCompat resources, so I reference them through androidx.appcompat.R explicitly. I don't copy the colour into the app's colors.xml. Pointing at the real owner keeps the same values with no duplication. The SDK-version branching stays as it is, and only the resource reference changes.

The same substitution is needed wherever com.razorpay.R appears. That covers EventViewerActivity (the dialog style, the divider and selection colours, and the marker title), BaseActivity's toolbar title lookup, and MapActivity's title lookup, whose comment about the Razorpay R class goes away. A build check should show that no com.razorpay.R references remain. A UI check should show that marker titles, toolbar titles, the grey dividers, the selected-row highlight and the time-selection dialog all still render as before.